On the save-route sheet, the name and description fields say only that the text is "too long". They don't give the limit or how many characters the user has typed, so users have to guess how much to cut. The two fields are also built separately, with their own error rules and message formatting, and the existing previews of these fields no longer match what the sheet renders. I want the too-long messages to show the maximum and the current count, the other name errors to keep working, and both fields to share one look and one way of showing errors.

Right now `SaveRouteBottomSheet` builds two `OutlinedTextField`s inline. The name field is marked in error whenever `nameStatus` is not `NameVerificationStatus.Correct.INSTANCE`. Its supporting text comes from `nameError`, which returns a bare string resource id for the Empty, TooLong and TooShortForPublic statuses. That id is formatted with `MIN_PUBLIC_NAME_LENGTH` whatever the error is. The description field is in error for any status other than Correct, but it only shows text, `save_route_description_too_long`, for TooLong. So a too-long message cannot carry the limit or the current length, and a status that isn't mapped can turn a field red with nothing under it.

I'm moving the error into a value instead of a resource id. An `InputError` is either `None` or an `Error` that carries its message resource and its format arguments. `NameError` and `DescriptionError` are sealed subclasses. `MaxCharacters(max, current)` supplies both numbers to `save_route_name_max_characters` and `save_route_description_max_characters`, and `MinCharactersPublic` defaults its minimum to `SaveRouteViewModel.MIN_PUBLIC_NAME_LENGTH`. That way each message gets exactly the arguments it needs, not one constant forced onto every string. A shared `RouteInputField` takes an `InputFieldViewState` (the text and the error) and a label. It sets `isError` only when the error is an `InputError.Error`, and it renders the supporting text from that same object. Because "red" and "has a message" now come from one value, they can no longer disagree. `RouteNameInputField` and `RouteDescriptionInputField` are thin wrappers that supply the labels. The existing previews already call these composables with `InputError.None`, so they have to move to `InputError.None.INSTANCE` to match these shapes. I considered keeping `nameError` returning an `Int?` and adding a second lookup for the counts, but that keeps the formatting split across two places, which is the thing I want gone.

In the sheet, `nameError` and `descriptionError` take the text as well as the status, so they can fill in the current count. The name's count is `name.length` and the description's is `description.trim().length`. I should check how the verification service measures each one, so that the number shown agrees with the check that raised the error. Otherwise a user could see a current count at or under the max next to a "too long" message. The maximums come from `SaveRouteViewModel.MAX_NAME_LENGTH` and `MAX_DESCRIPTION_LENGTH`, and those must be visible from this file.

The main behaviour change is in the fallback. Any name or description status outside the mapped ones becomes `InputError.None`. For description, anything but TooLong no longer marks the field red. That is fine if Correct and TooLong are the only description statuses that matter, but I should look at `DescriptionVerificationStatus` and `NameVerificationStatus` for other values before relying on it.

Beyond this file, the two new plurals or strings with two placeholders need adding. Whether `save_route_description_too_long` and `save_route_name_too_long` are still used anywhere else needs a look before they are dropped. The `OutlinedTextField` import leaves the sheet, and its `stringResource` call moves into the shared field, which formats each message with the error's own arguments rather than the min length.

A test should pin down the mapping. Empty maps to `NameNotAdded`. TooLong carries the max constant and the text's length. TooShortForPublic carries `MIN_PUBLIC_NAME_LENGTH`. A correct status yields `None`, and so does any non-TooLong description status. A trailing-space description should report its trimmed length. A UI test can check that the field is in error exactly when an `Error` is passed, and that the supporting text contains both numbers.